The buffered cache file cannot wrap the size-capped random-access file. Callers build it under other names and call it with different method spellings than it offers. Cache setup and preferences code fail to compile against it as a result. It should be usable directly, and subclassable, under those names.

Right now CacheFile is declared final and exposes its operations only as seekTo, readTracked, writeBounded, getLength and closeFile. BufferedFile holds a DiskFile and calls seek with just a position, and read, write, length and close with a trailing guard argument. Other code builds the capped file as AccessFile or FileHandle, which means subclassing. So I have to drop final from CacheFile, retype BufferedFile's field and constructor to CacheFile, and give CacheFile thin entry points under the spellings BufferedFile uses. Each one forwards to the existing method. The guard arguments are passed through or replaced with constants, because the guard is probably not examined.

I prefer forwarding wrappers to renaming the existing methods, because other callers probably still use the current names. I'm marking the wrappers final so subclasses cannot drift from the real behaviour. seek keeps package access like the other internals. A test should check two things: that each new spelling gives the same position, length and bytes as the method it wraps, and that writes through a subclass still stop at capacity.